The mentor articles pager adapter hard-codes the text-to-speech chunk length of 3500 in three places. The check that decides whether to split and the splitting routine itself must always agree, and a comment even warns about it. The limit should come from one shared, authoritative value so that changing it cannot leave the call sites out of sync.

When the user asks to hear an article, the adapter compares textToSpeak.length() against 3500. If the text is longer, it calls breakTextAndSpeak. That method compares against 3500 again, then takes substring(0, 3500). Within that chunk it looks for the last dot so the text is cut at a sentence boundary, and it falls back to the whole chunk when there is no dot. A comment at the call site says the same limit must be used in both places. Nothing enforces that, so editing one literal and missing another would split at one size after deciding at a different one.

I'll replace all three literals with a constant, TTSManager.TEXTBREAKLIMIT. The limit is a property of the speech engine, so it belongs with the TTS code rather than as a private field in this adapter. I need to check that TTSManager defines that constant, and what value it holds. It should probably stay 3500 so behaviour doesn't change. If it holds a different value, the comments that mention 3500 and 3400 will need updating too.

A test should pin two boundary cases. Text exactly at the limit is spoken in one piece. Text one character over is split at the last dot within the first TEXTBREAKLIMIT characters.